In the cart list, tapping the plus or minus button next to an item's quantity crashes the app when the quantity field is empty or holds text that is not a number. The plus button also crashes for a flash-sale item whose purchase limit comes back as an empty string. Both buttons should simply do nothing in these cases.

Both click handlers in CartGoodsAdapter read the quantity by calling Integer.valueOf on holder.countEt's text. That text is user-editable, so an empty field or non-numeric input throws NumberFormatException and the app crashes. In the increment handler, when orderItem.is_pro is 1, the code checks only that max_buycount is not null before parsing it. An empty string passes that check and throws the same exception. I'm wrapping each quantity parse in a try/catch that returns early. A tap with an unreadable quantity becomes a no-op, and I'm not guessing a default, because resetting the field to 1 could silently change the user's order.

For max_buycount, I'm treating an empty string the same as null, so the existing flow for a missing limit takes over. Non-numeric limit strings would still throw. I'm not guarding against that here, since I'm assuming the server sends either a number or nothing. Tests should cover an empty and a non-numeric quantity on both buttons, and a flash-sale item whose max_buycount is an empty string.